Call sites that launch health app screens pass bare integers such as 8, 9, 5 and 0 to say which screen to open. Nobody can tell which screen a number means, and a wrong number fails silently. The submit flow for body exams should name the screen it opens, so readers and maintainers can check it.

Right now SubmitClickListener builds a BodyExamPersonInfo with the sex set, collects the exceptions, and calls CommonUtils.startHealthAppWithDataList with the fragment's activity and the literal 8. The 8 means the body exam review screen, but you only know that by chasing the dispatch logic inside the activity. Reminder and ExamRecommendClickListener have the same problem with 5, 0 and 9. I am moving all of them to named constants on HealthAppActivity, because that class owns the mapping from number to fragment. I am not adding a separate enum, which would mean changing CommonUtils's signatures and every caller.

This only works if WHICH_BODY_EXAM_REVIEW equals 8. Otherwise the submit button silently opens the wrong screen. I still need to check that HealthAppActivity defines it with that value. This file needs an import of HealthAppActivity. Nothing else in the listener changes. A test or a quick manual run should confirm that submitting still lands on the review screen with the person info and the exceptions list.